The touch-event observable source in the image widget package, and related code, refer to RxJava types through short, unclear names such as d.a.r, d.a.q and d.a.p. This makes the reactive code hard to read and maintain. These references should use the real RxJava type names, with behaviour unchanged.

TouchObservable is the subscribe callback for a stream of TrsImageView.TouchEvent. When subscribed, it installs a TouchEmitter as the view's touch listener, which replaces any listener already on the view. Its interface is written as d.a.r, and its emitter parameter as d.a.q. Those names tell a reader nothing. The same names appear across many classes, so I am moving the whole set together. TouchObservable will implement ObservableOnSubscribe and take an ObservableEmitter. TouchEmitter's field and constructor become ObservableEmitter. The filters switch from d.a.d.h_2 to Predicate, and the mappers switch from d.a.p to Observable.

I am only changing type names, in imports, declarations, casts and static calls. I keep the method name a and the other single-letter calls, because the classes they bind against still use those names. Renaming the methods would need matching changes on the library side, and that probably needs a separate look. Every caller that passes a d.a.q into TouchEmitter or expects a d.a.r has to compile against the new types. A test should subscribe, fire a motion event on the view, and check that the emitter receives it. It should also check that subscribing replaces an existing touch listener.